The restore confirmation dialog in the Drive restore list screen keeps its inflated dialog layout binding in a local variable called `binding1`. The name says nothing about what it holds and looks like a leftover numbered copy, which is easy to confuse with the activity's own binding. Please give it a name that shows it belongs to the dialog. Behaviour must not change; this is only for readability.

In `restoreItem(position)` I inflate `R.layout.dialog_conf_restore` into a `DialogConfRestoreBinding` local named `binding1`. I use its root as the Dialog's content view, and I wire click listeners on `cardRestore` and `cardCancel` through it. The restore card sets `isResultOK = true` and dismisses the dialog. The cancel card just dismisses it. The numeric suffix probably exists because the activity already has a field named something like `binding`. That makes `binding1` read as a second copy of the screen binding rather than the dialog's. I'm renaming it to `dialogBinding`, which states its scope and avoids that confusion. I considered reusing the activity binding or converting the listeners to lambdas, but both go beyond a rename and could touch behaviour or style elsewhere.

The variable is local to the method and isn't captured by the anonymous listeners, which use `dialog` and `isResultOK`. So every use sits inside this method, and nothing outside it needs to change. I'll rename all four references together so the code still compiles. No test is really needed. A manual check is enough: the dialog still opens, Restore sets the result flag and dismisses, and Cancel only dismisses.